The welcome screen's location check in WelcomeActivity is out of step with what PermissionUtils2.checkPermissions now reports. Its branches need to match the current location states so that a granted user continues to the source intent and everyone else is asked for location.

In attach, I switch on the result of PermissionUtils2.checkPermissions for LocationPermissions.LOCATION_PERMISSIONS. The branches still use the older status names. FINE and COARSE lead to launchSourceIntent. MISSING and EXPLANATION_NEEDED lead to MordaActivity.requestFineLocation. The check now probably reports its result as a LocationState value, so those labels no longer line up. I am mapping them onto the LocationState constants rather than converting the result back into the old status type. A conversion would keep two parallel vocabularies alive. Fine and coarse fold into a single GRANTED. NOT_REQUESTED and RATIONALE_NEEDED both request fine location, just as the missing and explanation cases did.

The labels are qualified, as in LocationState.GRANTED. That only compiles if they are constants rather than enum values, and the switch has no default branch. So I still need to check the full set of LocationState values. Any state I don't list would silently do nothing and leave the user stuck on the welcome screen. It is also worth confirming whether the PermissionStatus import is still used anywhere in the file. A test should pin three cases: GRANTED launches the source intent, and NOT_REQUESTED and RATIONALE_NEEDED each call requestFineLocation.